When live traffic limits switch a fixed video quality, the strategy should still pick the track marked as the stream's default, even if it is above maxBitrate. Against the current track model that preference is no longer found, so the default track should be honoured again.

DefaultLiveTrafficStrategy only acts when the current quality is fixed, meaning isAdaptive is false. It looks for a preferred track in getLimitedVideoGroup()'s trackList using isPreferred. If none is found, it takes the highest-bitrate track at or below maxBitrate. If nothing qualifies, the quality stays as it is. Other code is being moved to newer names across the project, and the track here probably no longer exposes isPreferred. Instead, a track's type carries its selection flags, so "preferred" now means the default selection flag is set.

I will test the bit with (type and C.SELECTION_FLAG_DEFAULT) != 0 rather than comparing type for equality. A track may carry other flags alongside default, and an equality check would miss those tracks. This needs an import of androidx.media3.common.C. The fallback chain and the firstOrNull choice stay as they are, so if several tracks are flagged, the first one wins. Tests should cover four cases. A default-flagged track above maxBitrate is selected. Without any flag, the highest track at or below maxBitrate is chosen. When no track qualifies, setVideoQuality is not called. A track that combines the default flag with another flag should still count as preferred.